When rebate accounts are released by receipt check, credit and auto-use amounts are spread onto orders that took no part in the account update, such as an already-paid order. This gives them extra rebate discount rows. Only orders whose account update actually succeeded should receive the spread.

In releaseRebateAccountByRecCheck, once saleOrderBatchUpdateRebateAccount returns, I pick the orders to spread credit and auto amounts onto with CommonUtils.getOperateSuccessDynObjList. The candidate list it gets is every incoming order, converted from orderDynObjs. That helper probably counts any order without an error in operationResult as successful. So an order that was filtered out before building accountRecordList has no error and ends up in successDynObjList. Its recentryentity rows are then processed and its recdiscountentry grows.

The method already has billDynObjList, which is probably the set of orders that were really sent to the update. Passing that list as the candidate list keeps the existing success filtering and drops the outsiders. I don't want a second filter inside the loop. The test adds a fourth order, partly paid, that shares p1's offset line type. It pins that this order keeps only its single "50" discount row, and that the other orders' expected results stay unchanged.